Code reaches the dependency graph through several different entry points and generic inject overloads, such as component(), a component property, and inject(this). Access should be unified on one app-component entry with per-class injection methods and property-style dependency access, so every injection site reads the same way.

Right now SlotMachineGuideProgramsItemView calls ExApplication.component().inject(this) in its init block. When it builds a ProgramsPresenter it takes the repository from ExApplication.component().programsRepository(). Other classes use appComponent() or a component property instead, so the graph is reached in inconsistent ways. The overloaded inject(...) methods also make it hard to see which class each injection is meant for. The rest of the project is moving to ExApplication.appComponent() with named methods like injectScannerInformationActivity, injectFilterView and injectDeveloperInformationFragment. Dependencies are read as properties such as cacheCleaner, translator and appPreferences.

In this view I switch the init call to appComponent().injectSlotMachineGuideProgramsItemView(this) and read programsRepository as a property. I keep the call order the same: injection still runs before inflate and setupRecyclerView, so injected fields are ready when they are used. The component interface has to declare this named method and expose programsRepository as a property. It is worth checking that no caller still relies on the old component() accessor. A compile-level check is enough here: the view should construct, inject, and create its presenter through the new accessor.